Several problems on the "my questions" screen. Long-pressing an item to delete it also triggers the normal item click. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. After a reload that returns data, the "no data" view can stay visible. After the last question is removed, its row still shows in the list. All of these should behave correctly.

The long-press listener opens a confirmation dialog and then returns false. Android treats that as "not consumed", so the item click fires as well. Returning true fixes it. In both error listeners, the first load and the load-more request, the code shows a message but never calls onLoad(). The success paths do call it, so on failure the list view's refresh or footer state is probably never reset. I'll call onLoad() at the top of each error handler.

On a successful first load, ll_noDate is only ever set to VISIBLE when the list is empty and is never hidden again. A failed load followed by a successful refresh therefore leaves the placeholder over real data. I'll hide it first and let the empty check show it again. In the branch around line 394, where the list has become empty, the code only calls notifyDataSetChanged() on the adapter. The adapter probably still holds its old list reference, so I'll hand it the current list through setList() before notifying. A test should check that a long press opens only the dialog. It should check that errors stop the spinner, that a refresh with data hides the empty view, and that removing the last item clears the row.